On the notification detail screen, the clear button in the top bar does nothing useful: tapping it does not remove the notification being viewed. Users expect it to delete that notification, the same way the existing remove action does elsewhere.

FunctionHolder already receives an onRemove producer in its constructor, alongside onBack, onMarkRead, onModelAction, onOpenLink and onNavigate. It maps several of these to public fields that the UI code reads, such as onOpenSubscriptions, primaryCallback and secondaryCallback. The detail screen's top-bar clear button is wired through LambdaWrapper case 13, which reads a field named d on this holder. The holder exposes no such field, so the button has no removal action to run. The odd name d is unclear, but it is what the reader expects, so I will match it rather than rename the reader.

The fix is a public final ValueProducer d, assigned from onRemove in the constructor. It reuses the removal behaviour the holder already receives, so I do not need a new callback or constructor parameter. The remaining changes are elsewhere and still need a look. LambdaWrapper case 13 should invoke d, and any other readers of a missing field may need the same treatment. A test should tap the detail screen's clear button and confirm that the onRemove producer runs and the notification disappears.